The wallpaper service opens the current wallpaper file in two places, and each one stores the stream in a local variable that is used only once. That adds noise to the load paths. They should read more directly, with loading and error handling behaving exactly as they do today.

In both places the service builds a FileInputStream for the current wallpaper, keeps it in a local, and hands it straight to loadMovie. In the second place, the one inside the try that catches IOException and prints the stack trace, the File object is also a one-use local built from Folder and _currentWallpaper. Neither local is used again, so I can pass the new stream straight into loadMovie. In the first place I keep the `file` local, because the Log.e call above still prints its path.

The main thing to keep is ordering. The stream constructor still runs before loadMovie is called and before prefsListener is assigned, so a missing file still throws at the same point. The comment saying a failed open leaves prefsListener null stays true. A test should check two things. A missing wallpaper file should still throw before loadMovie runs and leave prefsListener null. An existing file should load exactly as it did before.